FiftyHomeActivity still pulls ResourceUtils from helpers and builds its class-selection popup through the old popup.DialogFactory wrapper. The rest of the codebase is moving to the shared ext.ResourceUtils and XPopup directly. This screen should follow suit so the old helpers can eventually be dropped.

Right now FiftyHomeActivity imports ResourceUtils from helpers and, in onRightClick, opens FiftySelectClazzPopWindow through DialogFactory.Builder(this).atView(mToolbar).asCustom(...). Other screens are being switched to ext.ResourceUtils and to XPopup.Builder. In some of them the builder methods also get renamed, for example animDuration becoming animationDuration, and setRadius becoming borderRadius. Here the chain only uses atView and asCustom, so I expect swapping the entry point to be enough. I'll still check that those two names mean the same thing on XPopup.Builder. I'm keeping XPopup.Builder rather than writing a local wrapper, because the other call sites call XPopup directly.

Some things stay as they are. The existing comment about the !! throwing when the toolbar button is tapped before the class list arrives still applies, and I'm not changing that behaviour here. The ResourceUtils calls in this file probably need the same signatures from ext.ResourceUtils, so I'll confirm that they compile. A quick test should check that tapping the right toolbar button after the classes load shows the popup anchored to the toolbar.